Several accessors on the application class have names that do not match what they return. One called "cycle days" actually returns cycle start dates, and one called "cycle lengths" returns fertility percentages. Callers such as the cycle bar read misleadingly, and that invites misuse. The names should describe what the methods return.

In the cycle bar view, the start dates bounding each known cycle come from app.listCycleDays(true). That method just forwards to the cycle calculator's getDisplayDates, and the loop treats consecutive entries as cycle boundaries. The per-day fertile heights come from app.getCycleLengths(), which in fact forwards to getFertilityPercentages. Its array length sets the width of the fertile window label, so the name is wrong. I am renaming these in the application class to getCycleStartDates and getFertilityPercentages, along with the other misnamed members there (getMucusAppearance, listSymptoms, loadBirthsMap, getCachedMonth, fontManager). I'm renaming rather than adding aliases so the old, misleading names cannot linger.

Behaviour must not change. This view only needs its two call sites switched to the new names. The wheel view also calls the start-date accessor, and the tests call the day-status and notes getters, so they must be updated too. Any remaining callers of the old names probably still need a look, because a missed one breaks compilation. Existing tests should pass unchanged apart from the renamed calls.